In the dish-selection screen, when the screen type is "6", select-all does not really select everything. It picks only the first SKU of each product, so the other specifications stay unselected. The all-selected state is judged by product count, and a row picked through select-all often cannot be unticked. Reloading the list can also lose entries that select-all created. Separately, in type "4" the existing selection is rebuilt on load when it should be kept as it is. In type "6", select-all should cover every SKU and stay consistent through unticking and reloading.

Right now select-all walks `totalList` and makes one `ListBean` per product. Each bean carries the product's `id` and a `productSku` list holding only `mDetailVoList.get(0)`. That suits most types, where a row is a product. In type "6" the rows are matched by SKU, though: the deselect path compares `bean.productSku.get(0).id` against `selectDataBean.id`. After select-all, every stored entry has the product id, not a SKU id. So unticking a row finds no match and removes nothing. Also, every SKU after the first is simply never put into `selectData`.

`isAllSelect()` has the same product-level assumption. It checks `selectData.size() == totalList.size()`. In type "6", a full selection has one entry per SKU, so this count is wrong in both directions. The reload path for type "6" builds `isSelectIds` from `selectData.get(z).id`. Entries made by select-all carry a product id there, so they probably stop matching any SKU row and drop out of the rebuilt selection.

I want to keep one shape of entry, not invent a separate SKU-keyed structure. In type "6", select-all will loop over every SKU of each product and emit one entry per SKU. Each entry keeps the product `id` and a single-element `productSku`. Other types keep a count of one, so their behaviour does not change. Because entries from two origins now coexist, I have to match both. Entries from the reload path have `id` equal to the SKU id and no `productSku`. Entries from select-all have the product id and a `productSku`. So the deselect check accepts either `selectDataBean.id` or, when `productSku` is non-null, its first SKU id. `isSelectIds` takes the first SKU id when `productSku` is present and the plain `id` otherwise. Rewriting all reload entries to carry `productSku` would also work, but it touches more paths than needed.

For the count, I'll add a helper used by `isAllSelect()`. It returns `totalList.size()` outside type "6" and the summed `productSku` sizes inside it, skipping null lists. It still compares counts only, not contents. Separately, the non-"6" reload branch rebuilds `selectData` from `totalList`. In type "4" that rebuild should not run, so that branch becomes "not 4". The type "4" selection then stays as it was on load. I should probably confirm what type "4" callers pass in, to be sure skipping the rebuild is right for them. The comment above that block needs to say type "4" is excluded.

Edge cases: a type "6" product with an empty SKU list now adds no entries, where the old code would have thrown on `get(0)`. A null SKU list would still throw at `mDetailVoList.size()`, even though the counting helper tolerates null. That asymmetry is worth remembering. Outside type "6", the select-all path still expects at least one SKU. The deselect check still removes only the first match, which matters if one SKU somehow appears twice.

Tests should pin these points for type "6". Select-all on products with several SKUs yields one entry per SKU, and `isAllSelect()` is then true. Unticking one row after select-all removes exactly that SKU's entry and clears the all-selected state. A reload after select-all keeps those SKUs selected. For type "4", a reload leaves `selectData` untouched. For other types, select-all still produces one entry per product.